UserVehicleCombiner currently turns a user's info, vehicle model and vehicle preferences into a VehicleProfile2. Downstream consumers now expect the DRSA vehicle type, so the combiner should emit DrsaVehicleImpl instead. This keeps the reactive vehicle stream aligned with the DRSA model.

Right now dispatchCombine takes its three arguments as UserInfo, VehicleModel and VehiclePreferences and returns a new VehicleProfile2 built from them. The class Javadoc also names VehicleProfile2 as its output. I want the combined object to be a DrsaVehicleImpl from the drsa model package. I'm assuming that type has a constructor with the same three parameters in the same order. If so, the only edits here are the import, the construction call and the Javadoc references. The argument casts and the id-based dispatch stay exactly as they are.

Function3 is used as a raw type, so the compiler won't catch subscribers that still cast the result to VehicleProfile2. Those casts would fail at runtime. I need to search for anything that consumes this combiner's output and update it to the new type, and probably decide whether VehicleProfile2 still has any callers. A test should feed the three inputs through the combiner. It should then assert two things: the result is a DrsaVehicleImpl, and that object exposes the user info, model and preferences it was given.